When I deploy or debug agents from the Eclipse popup menu, the agent list handed to the JADE platform is built with spaces between entries, and a space between a Jadex agent's class and its configuration inside the adapter's parentheses. JADE expects entries separated by ';' and arguments separated by ','. Because of this, several agents, clones, or Jadex agents do not start as configured, or start with mangled arguments. Deploy and Debug should both produce an agent list JADE reads correctly, for plain JADE agents and for Jadex agents, with or without parameters and clones.

In Debug, the agent list string is built per agent and per clone. The first clone keeps the plain name and later ones get "_" plus the index. A JADE agent becomes "name:class " or "name:class(params) ". A Jadex agent is wrapped as "name:jadex.adapter.jade.JadeAgentAdapter(class default) ", or with the quoted params in place of "default". Every entry ends in a trailing space. That follows the old command-line style, where agents are separated by whitespace. JADE's agent specification uses ';' between agents and ',' between arguments, so this string gets split wrongly. The adapter then sees "class default" as one argument instead of the class followed by the configuration.

The fix is to end each entry with ';' instead of a space. Inside the Jadex adapter parentheses I will put ',' where the space sits now, both before "default" and before the quoted params. The JADE branch with params keeps its parentheses and just changes the terminator. Another option is to join entries after the loop so there is no trailing separator. I will keep the per-entry terminator instead, because it matches how the loops already work, and I am assuming JADE tolerates a trailing ';', which still needs a check. User params are inserted verbatim. If someone types commas in JADE params, those become separate arguments, which is probably what they mean. The Jadex quoted form keeps params as one argument. The comments describing example output ("ag:p.A;ag_1:p.A;ag_2:p.A;") need updating to match.

Deploy builds the same string in a near-identical block, so it needs the identical change, or the two actions will disagree. The launch configuration is probably named from this agent list, and ':' and '"' cannot appear in a launch configuration name. LauchingUtil.prepareWorkingConfig should replace such characters with '_' and replace any existing configuration of that name.

A test should drive Start, Deploy, Debug and Shutdown against a small project with a JADE agent that prints its local name and arguments. It should also cover a Jadex agent descriptor. The test should check the launch's program arguments for the ';' and ',' forms. It should cover clone naming with "_1", "_2" and parameter passing, and it should confirm from the output that each agent actually started with the expected arguments.